The circular-progress binding class, along with its sibling content bindings, is written against unclear names: a component type called b_2 and methods f0, i0, j0 and m0. It does not line up with the standard androidx data binding API. It should be usable as an ordinary data binding, so the framework can drive rebinds, pending-binding checks, variable setting and field-change notification.

Right now the class takes a b_2 as its binding component. It overrides f0, which clears dirtyFlags under the lock, and i0, which reports whether dirtyFlags is nonzero. It also overrides j0, which sets dirtyFlags to 1 and calls m0 after releasing the lock. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names don't match, the framework probably can't call them as overrides, and the abstract setVariable and onFieldChange are never supplied. I'll rename the methods to the framework signatures. executeBindings becomes protected and the methods are no longer final. The constructor will take a DataBindingComponent.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. The lock-then-rebind ordering in invalidateAll stays as it is. The sibling bindings need the same treatment. CircularProgressBindingBase still needs a look: its constructor has to accept a DataBindingComponent and it must extend ViewDataBinding. A test should pin down three things. invalidateAll must make hasPendingBindings return true. executeBindings must clear it again. setVariable must return false for any id.